When the default apps view shows "no recent apps" and the contacts strip is empty or holds a single card, typing the first digit does no search. Only the typed-number card appears, so a matching installed app or a lone saved contact is never found. The first digit should always search, and a single loaded contact should be matched.

In onClickAction, after appending the digit to mBuffString, the code skips the search when mEmptyAppssTxtView is visible and the contacts strip is empty or holds only one card, and then shows just the typed number. The idea is that a longer pattern can only narrow an earlier miss. That holds after an earlier digit, but on the first digit those empty views come from the default lists, such as no recent apps, not from a failed search. I will allow the skip only when mBuffString is longer than the incoming strbuff, so the first keypress always falls through to the full search. Separately, outside a delete, contacts were matched only when mContactsData held more than one entry. A single loaded contact was therefore matched only after a delete, so I am lowering that bound to more than zero.

The new ContactsJobsTest case sets def_apps_view to "1" and installs "Notes Pro". It adds the single contact "Nina Moss", checks the no_recent_apps_found text, then types "66". It asserts that the apps list is shown with just Notes Pro, and that the strip shows the contact card plus the add_to_contacts card. Tones also change. The 0 key arrives as position 11, which would play TONE_DTMF_P, so I map it to TONE_DTMF_0. SettingsJobsTest checks this for a tap and a long press, and its tone counts move from 1 to 3.